The PNR list item click handler calls fragment and transaction methods through short, unclear names such as `p()`, `m(bundle)`, `a()` and `b(...)`. It also imports `PnrInfo` from a `pnr` package. It should use the standard androidx Fragment API names, with `PnrInfo` coming from the `data` package. Then tapping a saved PNR opens its details, and the code stays readable and builds against the real library.

Today `onItemClick` does the following. It gets a manager through `fragment.p()` and builds a `PnrFragment` with "online" and "pnr_number" arguments. Then it attaches the arguments with `m`, begins a transaction with `a()`, calls `b(container, fragment1)`, tags the back stack with `a("PNRFragment")` and commits with another `a()`. These are not the androidx Fragment API names, so I map each call to its real counterpart: `getFragmentManager`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The single-letter `b(...)` taking a container and fragment has to be `replace`, not `add`. It matches what `PnrAddClickListener` does for the same navigation. The `PnrInfo` import moves to `apps.nmd.indianrailinfo.data`, which probably means the class itself has to live there.

The sibling listeners for PNR add, train and live-train items, route and train details need the same renaming. I keep each one's own semantics: add versus replace, and commit versus commitAllowingStateLoss. The unchecked cast of `pnrList.get(position)` stays as it is. A test should tap a list row and check that `PnrFragment` replaces the container with that PNR number and that the back stack holds "PNRFragment".